The view-binding classes and view holders resolve their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these references do not match what the build provides. Every id lookup, including the one in `SearchVirtualBoyfriendBinding`, should use the standard resource-id form. Binding behavior must stay the same, and the module should build consistently.

`SearchVirtualBoyfriendBinding` binds inside a labeled `missingId` block. It sets `id` to each view id in turn, looks the view up through `f0.c_2.a(rootView, id)` with a cast to the field type (except for `viewBackground`), and breaks out on the first null, so that id names the missing view in the exception. The lookups cover flow_tag, iv_cover, iv_cover_shade, tv_name, tv_sign, tv_tag and view_background. The problem is only the qualifier. Each id comes from `R.ViewIds.*`, but Android generates view ids under the nested `id` class of R. Switching to `R.id.*` points at the real constants. I don't want a shim class that aliases `ViewIds` to `id`. That would hide the mismatch and stay out of step with code that already uses the conventional names.

The lookup order, the casts, the untyped `View` for `viewBackground` and the break logic all stay as they are. Only the constant expressions change, so the first-missing-id reporting keeps working. The same qualifier appears in many other bindings and in `GroupTagViewHolder`, and they all need the same swap. I should search the project for any `R.ViewIds` left over. A useful test inflates each layout and binds it without error. It should also remove one child, such as iv_cover, and check that the exception names that id.